The song content screen is hard to read and maintain because of its naming. The song-number field is capitalised as if it were a type. The share handler uses throwaway names such as `sy`, `la`, `MysharedText` and `Sharedtext`, which say nothing about what they hold. A second pager-adapter field only aliases the first and is never needed. I'd like the naming cleaned up so each name says what its value is and follows the usual Java style, with no change in behaviour. Song display and the shared text must stay exactly as they are now.

In this fragment the song number shown in the header is stored in a field called `DisplayedSongNo`. It is built from the bundle's `sn_number` int, and a missing key yields 0. The field is set on the `songNumber` view and read again when building the share text. The upper-case start makes it look like a type or constant at every use. There is also `contentPagerAdapter2`. Its only assignment makes it point at `contentPagerAdapter`. I should still search the whole class for any other reads of it before dropping it. If it is only an alias, removing it can't change behaviour, and it stops readers wondering whether two adapters exist.

The share branch cuts the English title at the first `*`, converts the HTML lyrics with `Html.fromHtml`, joins everything into one string, and then strips tags with the non-greedy `\\<.*?\\>` pattern. Its locals are named `sy`, `la`, `MysharedText` and `Sharedtext`. I'll rename them to say what they hold. `indexOfAst` is the position of the asterisk. `plainLyrics` is the converted lyrics. `markedUpText` is the assembled text before tag removal. `sharedText` is what goes into `Intent.EXTRA_TEXT`. I'm deliberately renaming only. The string layout, the `-1` check, the substring bounds, the regex and the chooser title all stay as they are. That keeps this a pure readability pass that is easy to review. Reworking the share logic is a separate job.

The same naming cleanup is going through neighbouring classes at the same time. In `Favourite`, `reverseSetEmptyFavouriteImage_two` becomes `showFavouriteList`. In `SongListFromCategory`, fields such as `favouriteSongs` and `fvliststate` become `categorySongs` and `listState`. So this file should follow the same convention: lower-camel fields and descriptive locals. `DisplayedSongNo` is a private field, so the rename stays inside this class, but every read has to follow it, including the one in the share text. Missing one would be a compile error, not a silent bug. I should also check that none of the new local names shadow an existing field.

Testing should pin down that behaviour is unchanged. The header should show the bundle's `sn_number`, or 0 when the key is missing. For a title containing `*`, the shared text should use only the part before the asterisk, and a title without one should pass through whole. The EXTRA_TEXT string should match exactly what it was before for the same song, with tags removed and the text between tags kept. The pager should still page correctly with only the single adapter.